Several view binding classes, including the party room members self dialog binding, look up their views through resource holders named R.ViewIds, com.biz.ludo.R.Id and libx.auth.line.R.Id. These do not match the view id class our build generates, so the bindings do not resolve against the app's resources. Each bind method should find its children through the regular generated view ids. Views that come from a shared resource namespace, such as rootView, title and emptyView, should come from the app's own namespace. Lookup order, failure reporting and the bound fields should not change.

Right now LayoutPartyRoomMembersSelfDialogBinding.bind walks a fixed sequence inside the missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the exception after the block names the first missing view. Almost every id is read from R.ViewIds. The two exceptions are rootView and title, which are read from com.biz.ludo.R.Id. The logic itself is fine. The problem is the places the ids come from.

Android's resource compiler exposes view ids as the lowercase nested class id on a package's R. Neither ViewIds nor Id follows that shape. I cannot tell where those names come from. Whatever the reason, they are probably not what this module's R provides, and they do not line up with the ids the inflated layout carries. So every local lookup should read R.id.<name> and keep the exact field name it has today, whether that is backgroundView, emptyContentView, ruleBtn, topParentView or any of the others. rootView and title are not declared as local layout ids in the same way, so they need a fully qualified reference. The app namespace com.toki.android.R.id is the one that holds them. I considered keeping a small holder class named ViewIds that forwards to R.id, since the code already leans on that name. I rejected it because it adds a layer that can drift from the real resources. Referencing the generated class directly is what a binding is expected to do.

Ordering matters because of how failures are reported. Only the first missing view in sequence is named. I keep every assignment in its current position, with the same null check and the same break. The rootView_ local with its underscore stays as it is, because it still has to stay apart from the rootView parameter. As the comment notes, findChildViewById searches only below rootView, and that does not change either. The comment above the rootView lookup still says those ids come from com.biz.ludo.R.Id rather than R.ViewIds. Once the references change, that comment describes the old sources and needs a look.

The same mismatch shows up across the other binding classes, and they need the same treatment. In ItemCircleAvatarLayoutBinding, FooterGridItemSmilyBinding, FooterGridSmilyBinding, ItemChatQuickReplyBinding, ItemChatQuickReplyEditBinding and ItemLayoutPtEmojiBinding, some lookups pass the id inline and also assign it to id separately. Both occurrences have to change together, or the error message and the lookup could disagree. LayoutQuickSellerRechargeDialogBinding reads emptyView from libx.auth.line.R.Id. That one should move to com.toki.android.R.id.emptyView, just as rootView and title do here. There are more bindings beyond these, so I still need to search the project for any leftover ViewIds or R.Id references.

The main edge case is a name collision. If an id such as title or rootView exists both locally and in the app namespace, the qualified reference still has to point at the one the layout actually uses. I should check that against the layout XML rather than assume it. Ids with underscores, like smily_grid_icon and id_item_img_iv, keep their resource spelling on R.id, while the Java locals stay camelCase.

A test should inflate this dialog layout and check that bind returns without throwing and that each field is non-null, including rootView_ and title. A second test should remove or re-id one child, such as inviteBtn, and assert that the thrown exception names that resource. That pins down both the new id sources and the unchanged reporting order.